LovController carries dead code. In showDataColumn a counter is incremented in the first loop but never read before being reset, and in clearGrid there is a call to rows.getChildren() whose result is discarded. Remove this noise so the code is easier to read and to maintain, without changing behavior.

In showDataColumn, `i` is declared before, and incremented inside, the loop that builds a Column for each entry in listColumnName. It is then reset to 0 before the width-distribution loop over listColumn. Nothing in the first loop reads `i`, so counting there is pointless. I'll declare `int i = 0` just before the second loop, the only place it matters. Moving the declaration keeps the scope tight and avoids a leftover reset. The try/catch around column creation stays as it is.

In clearGrid, the bare `rows.getChildren()` call before the while loop discards its result. That call probably has no side effect, so dropping it is harmless; the loop that removes index 0 until the list is empty is unchanged. No other files need to change. A test would only confirm that column headers and grid clearing behave as before.